The paint screen has several problems. An image shared from another app through a content Uri does not open as the background, because only plain file paths are read. When saving fails, the error is only logged: the buttons are not brought back and the user gets no message. A canvas that was never given a colour, or one given a hex colour, may not keep that brush colour for the strokes after the first. After New, the background should be white rather than empty. Each of these needs to be fixed and covered by a screen test.

Today the activity, on an ACTION_VIEW launch with an image MIME type, takes `intent.getData().getPath()` and passes it to `BitmapFactory.decodeFile`. For a content Uri that path is not a file on disk, so the decode gives null and the screen falls back to a plain background. I am switching the ACTION_VIEW case to open the Uri through the content resolver and decode the stream. Launches that use the "image_path" extra keep using `decodeFile`. The condition stays tied to `imagePath != null`, which a content Uri with a path segment satisfies. I am not adding a separate copy-to-temp-file route, because the resolver handles both content and file Uris directly.

In the existing open test I want to extend the case that already decodes the saved PNG. I register the same file's bytes with the shadow content resolver under a content Uri, launch a fresh activity with that Uri and "image/png", and check that the right-hand pixel is still the blue the drawing had. This pins down that the image comes from the Uri's stream and not from a path lookup.

The save path currently catches the IOException from `saveImageToExternal`, prints it, and carries on into the progress dialog and the viewer. Before saving it hides the controls and locks the sticker view. On failure I want the catch to unlock the stickers, make the sticker, text, save, undo and redo controls visible again, show the toast "The drawing could not be saved.", and return. To provoke the failure in a test, I create directories under Pictures/Paint named with the same `yyyyMMdd_HHmmss` pattern and a ".png" suffix. I create one for now and for the next two seconds, so the name the save picks is probably taken even if the clock ticks over during the click. After clicking save and idling the looper, the test checks that no activity was started, the activity is not finishing, the save button is visible and the latest toast has that text. It then deletes the blocking folders, saves again, and expects exactly one PNG in the folder, which keeps the original assertions valid.

For the brush colour, I want a new test that builds a bare `DrawingView` with a null attribute set, lays it out at 300 by 300, and draws two strokes. The second stroke must still be red. To make the existing helper usable here, I split `stroke` into an overload that takes any view. The same test then calls `setColorNew("#2052FF")` on the screen's view, draws two strokes, and expects the second one to match the test's `BLUE`. The fix itself is probably in how `DrawingView` initialises and carries its paint between strokes, and that still needs a look there.

The New/reset test currently asserts a null background after clearing. The desired state is a white `ColorDrawable`, so I am changing that assertion to read its colour. The snapshot of the frame should still be white at the sampled point.

The new test code needs imports for `ShadowToast`, `SimpleDateFormat`, `Date` and `Locale`. Other test files are changing alongside this one, but nothing in this file depends on them.